The class names in the bytecode writer are misleading. The unboxing helpers sit on a frame-instruction class, and the Code and LineNumberTable attribute classes carry each other's names. I want these renamed to match their roles so the writer is easier to follow, with no change in behaviour.

In MethodInvokeFunction, the resolver's boxed result is turned into a short index through FrameInsn.unboxShort before it is wrapped in RawBytes. Nothing about that helper relates to stack frames. The constant pool, the ref lookups, the constant emitters, CodeWriter and Utf8ByteWriter all use the same static helpers, including unboxInt and unboxByte. This is a naming problem, not a logic problem. I am moving the callers onto AttributeInfo.unboxShort, which probably suits a shared base for writable class-file pieces better than a frame instruction does. I could rename FrameInsn in place, but that would leave a real frame-instruction type under a wrong name.

The same cleanup covers the related renames. CodeAttribute2 becomes CodeAttribute. The old CodeAttribute, which actually builds the LineNumberTable, becomes LineNumberTableAttribute. The line marker mentioned in the add javadoc becomes LineNumberMarker. Every caller, including the files not covered here, has to switch together or the build breaks. Tests should check that the emitted bytes, and especially the constant-pool indices for field, method and interface-method refs, are identical before and after.